In the HistoricoData fragment, the dialogs for the end time and end date are held in variables named fpd and cpd. Those names say nothing about what the dialogs are for, and they don't follow the pattern of tpd used for the start time picker. Anyone reading the code has to trace each lambda to learn which dialog fills tvDisplayTimeFim and which fills tvDisplayDateFim. The end-date and end-time picker variables should have clear names that match the existing start-picker naming, with no change in behaviour.

The fragment builds four pickers. The start time picker is tpd, and its lambda writes into tvDisplayTime. The start date picker writes into tvDisplayDate. The end time picker is called fpd and fills tvDisplayTimeFim. The end date picker is called cpd and fills tvDisplayDateFim. The prefixes f and c match no pattern, so the only way to pair each variable with its TextView is to read the callback. I'll rename them to follow the type-plus-purpose scheme that tpd already hints at: tpdFim for the end TimePickerDialog and dpdFim for the end DatePickerDialog. The Fim suffix matches the existing TextView names and the showDateFimDialogListener and showTimeFimDialogListener listeners, so the whole set reads consistently.

This is a pure rename. Both variables are local and final inside the method, so the only other references are the two listener lambdas, showDateFimDialogListener and showTimeFimDialogListener, which must now call dpdFim.show() and tpdFim.show(). I need to check that neither new name already exists in that scope, and that the start date picker isn't already named dpdFim or something similar. Because nothing observable changes, there is no new behaviour to test. At most, a UI check should confirm that tapping tvDisplayDateFim and tvDisplayTimeFim still opens the right dialogs, so the two swapped-looking names can't get crossed.